The game screen has several gaps. Finishing a game gives no win or lose sound. The pause menu offers no way to use boosters, even though players now start with a small stock. After a game, the home screen should name only the modes that this game's score actually opened, but today modes that were already open can be reported again. The rating prompt still depends on a local broadcast rather than being checked directly. The screen also reports no analytics sessions. These gaps make the game feel unfinished and confuse players about what they unlocked.

Right now `winGame` and `loseGame` both call the same `endGame`. That method sets `ended`, then on the UI thread closes the popup, records the game and shows the end screen. No sound plays at that point. The start of play gets `SoundEvent.START_GAME` in the matrix-appear task, and the home screen distinguishes a play click. I want the end to match: `endGame` takes a `SoundEvent`, win passes `END_GAME_WIN` and lose passes `END_GAME_LOSE`. I play it inside the same UI-thread runnable, after `showEndScreen`, so the sound lands together with the screen and not earlier on the engine's thread.

The unlock logic in `recordGame` is the subtle part. It currently loops over every `GameType` after `completeGame` and `changeLevel`. It skips `ADS` and calls `unlock(false)` on any type whose `getGameScores().unlocked` is false but whose definition now reports `isUnlocked()`. That compares two different sources of truth. A mode whose definition has always said unlocked but whose score flag was never set probably gets unlocked here after any game, whether or not this game had anything to do with it. The home screen now reads `justUnlocked`, calls `unlock()` to clear it and toasts the names. So `unlock(false)` probably marks a mode as just unlocked, and any false positive becomes a visible, wrong toast.

Instead of patching the condition, I take a snapshot before the game is recorded. I collect every type whose definition is not yet unlocked, then let `completeGame` and the level change run. Afterwards I unlock only those snapshot types whose definition now says unlocked. That ties the unlock directly to this game's score, which is what the comment should say. It also drops the explicit `ADS` exclusion, on the likely assumption that the ads entry's definition never reports locked and so never enters the snapshot. That assumption still needs a look.

The rating prompt is sent as a `LocalBroadcastManager` broadcast of "request_check_rate". Since this activity extends `IAppActivity`, I call `checkRate()` directly, which I expect the base class to provide. Then the support import can go. Whatever receiver listened for that broadcast should be checked, so that it is not left dangling or firing twice. I also add `onStart` and `onStop` overrides that bracket `super` with `AnalyticsEngine.start` and `stop`. That gives this screen the same session reporting as elsewhere.

For boosters, `Prefs` now starts players with 3, so the pause popup gains a button titled with `R.string.boosters_title`. It closes the pause popup, resumes the engine and opens `popupForBoosters` with every `Booster` value. I resume before opening the booster popup because the pause popup is what paused play. I still need to confirm that `popupForBoosters` handles its own pausing, so the game does not run underneath it.

Tests should pin down the following. A mode locked before a game and opened by its score gets `unlock(false)` exactly once. A mode already open before the game is never flagged again. A loss that opens nothing flags nothing. Winning plays `END_GAME_WIN` and losing plays `END_GAME_LOSE`, each once, after the end screen. The rating check runs once per recorded game.